When a user shares from a screen (for example, sharing a video from its detail screen by mail), the share target is started for a result. That result never reaches the share panel that started it. The panel should learn how each share ended so it can act on it, such as making the loyalty calls that follow a share.

The base activity, NFCBaseActivity, extends FragmentActivity and holds a sharePanel. It overrides finish to apply the exit transition, but it does not override onActivityResult. The share intents are started with startActivityForResult, and the tests expect a request code of 379 for mail. The result therefore comes back to the activity and stops there. The panel is probably a Fragment, but it was not the caller of startActivityForResult, so FragmentActivity's dispatch will not route the result to it.

I will override onActivityResult in the base activity and call super first, so normal fragment dispatch keeps working. After that I hand the request code, result code and data to sharePanel when it is not null. A screen that never opened the panel simply skips this. I still need to check that the panel's onActivityResult ignores request codes that are not its own. A test should share through a target, feed back a result for that request code, and assert that the loyalty call reaches the back end.